Padding and borders on an inline that is split across lines are always kept on every piece, even where `padding-start`/`padding-end` conditionality is "discard", which is the XSL default. So interior break edges show padding that should disappear. The wanted outcome: a discard padding or border is dropped at a line or page break, and "retain" keeps it. This matters for correct inline rendering.

Right now `ExtentSpec` ignores its discard arguments. `getPadding` and `getBorderWidth` always return the full value, and its doc comment says borders and padding are always retained. No `.conditionality` properties are registered, and "discard"/"retain" are not keywords the resolver knows. So an inline broken over three lines gets padding-start and padding-end on every piece. I plan to register the conditionality properties for borders and padding with an initial value of "discard", add both keywords, and carry a per-side discard flag into `BorderInfo` and `ExtentSpec`. The getters then return 0 only when the caller asks for discard and that side is marked discard. `GridCell` currently passes `which != 0` as the discard flag. Once discard actually takes effect, that would drop cell borders in more cases than intended, so I will narrow it to `which == 2`, the cell broken across pages. Every constructor call site for `BorderInfo` and `ExtentSpec` needs updating too.

The test lays out an inline over two lines, from pieces sized 13500, 13500 and 4000, with 2pt start and end padding. With the default conditionality, start padding appears only on the first piece and end padding only on the last: 2000, null, null, 2000. With both set to "retain", all four values are 2000.